The Robolectric test suites each carry private copies of the same helpers: one to take the next started activity, one to open an activity of an expected type and wait for its requests, and one to post as a user and assert success. Tests also leak app statics between runs. The `MyApplication` initialised flag and the market's page cache survive from one test to the next. Some tests sleep a fixed 200 ms and hope the app has finished. Tests should start as if in a fresh process and share one set of helpers. They should also wait for a condition rather than a guess, so they stay reliable and shorter.

TestEnv today does a few things. It starts the backend replacement and resets the rapid-click guard. It can wait for pending requests, and its User.post adds the UserId and UserKey fields and returns whatever the backend answers. Each test class then layers its own helpers on top. WalletJobsTest has next(), open(), and a call() that re-does the field prefixing and asserts IsSuccess. SalesmanTabsJobsTest has next(), open(), and an as() wrapper asserting IsSuccess. AccountJobsTest probably has similar copies. The duplication is the first problem.

The second problem is state that lives in statics. FinancialMarketFragment keeps its pages in a static fragmentCache map. SalesmanTabsJobsTest already clears it by reflection in its own setUp, but other classes that reach the market do not. MyApplication.isInitialized is static too, so a later test sees the app as already initialised. TestEnv.backend() is the one call every test makes first, so I reset both there. That gives every test a new-process start without each class having to remember. I'll use ReflectionHelpers.getStaticField for the private cache rather than hand-rolled Field access.

I'm moving next() and open() into TestEnv. next() reads the started-activity queue from the application's shadow, via RuntimeEnvironment.getApplication(), and not from a particular activity. That way it works regardless of which activity started the intent. open() checks the component class and throws an AssertionError naming the expected type and the intent actually seen. The old assertEquals would hit a null-pointer error when nothing was started. I also make User.post itself throw when IsSuccess is false, with the path and answer in the message. No current caller seems to want a failing answer back, since all of them wrapped it in an assertion. TestEnv.post stays raw for calls such as registration that check the answer themselves.

For the timing problem I'm adding waitFor, which takes a BooleanSupplier. It loops up to 10 seconds, sleeping 10 ms and calling waitHttp each round so looper callbacks run. If the condition still fails it throws "timed out". The recharge test in WalletJobsTest can then record ShadowToast.shownToastCount() before clicking and wait until the count grows. That replaces Thread.sleep(200) plus waitHttp, which only worked if the payment thread happened to finish in time.

One edge case is in login(). With next() now reading the application-wide queue, any intents left from earlier in the test would be taken first. I drain the queue before building SelectActivity so that next() after the role click really returns the LoginActivity intent. I also need to check that tests which call next() expecting null after login still hold. Login will queue the home activity, which the salesman home() helper consumes.

What else changes: the three test classes drop their private helpers and import next and open statically. They also replace call() and as() with u.post(). SalesmanTabsJobsTest drops its manual cache clearing. The suite itself is the test. It should pass in any order, and it should fail clearly when an unexpected activity opens, when a backend call fails, or when an awaited condition never holds.